BaseTabActivity drives its tabs through calls with opaque one- and two-letter names such as `k()`, `a()`, `b()`, `D()`, `g()` and `i()`, typed as `ak` and `ay`. Nobody reading the tab-switching code can tell what it hides, shows, adds or commits, and the Javadoc on `switchTab` even describes its rule in terms of `D()`. Other activities and the pager adapter have the same problem.

I'd like this class to read in terms of the ordinary support-library fragment API, so the tab logic can be understood and maintained. Its behaviour must not change.

Today the activity gets its fragment manager from `k()` and keeps it as an `ak`. `switchTab` opens an `ay` with `fragmentManager.a()` and walks every fragment that `refreshFragmentList` found by tag. It calls `b(...)` on each fragment that is not the target. If the target fragment exists and `D()` is false, it returns early without committing. Otherwise it calls `b(...)` on the target too. A new fragment gets its arguments through `g(b)` and is attached with `a(R.id.realtabcontent, fragment, tag)`. An existing fragment goes through `c(fragment)`, and the transaction ends with `i()`. The logic is fine. The problem is that none of these names says what it does.

My plan is to map each call to its descriptive support-library name and leave the control flow alone:
- `k()` becomes `getSupportFragmentManager()`, and `a()` on the manager becomes `beginTransaction()`.
- `b` becomes `hide` and `c` becomes `show`.
- `a(id, fragment, tag)` becomes `add`, and `a(tag)` on the manager becomes `findFragmentByTag`.
- `D()` becomes `isHidden()` and `g(Bundle)` becomes `setArguments`.
- The field and local types become `FragmentManager` and `FragmentTransaction`.

The one call that needs care is the commit. Elsewhere `h()` ends a transaction that becomes `commit()`. This class uses `i()`, which I read as `commitAllowingStateLoss()`. I keep that distinction rather than collapsing both into `commit()`, because a tab switch after `onSaveInstanceState` would otherwise start throwing.

I also keep a few quirks as they are, since this is purely a renaming:
- The target fragment is hidden in the loop and then shown again.
- The early return happens when the target is not hidden.
- The `"action"` argument is set from the tab index.

The Javadoc should describe the rule with `isHidden()` instead of `D()`. The comment about calling `initTabTags` only once stays valid. The same renaming has to go through `BaseMainFragmentActivity`, `FragmentPagerAdapterBase`, `QuestionListByMoodActivity`, `ArticleListByTopicActivity` and the other callers. Some of those also swap EventBus and animator calls for their named forms. Subclasses of this activity probably need a look in case they call the old names directly.

A test should pin down three things:
- `switchTab` returns true exactly when the fragment for that index is newly created, and that fragment carries `"action"` equal to the index.
- It returns false, without committing, when the fragment at that index already exists and is not hidden.
- After a switch, only the chosen tab's fragment is visible and `currentIndex` and `currentFragment` are updated. The commit also still succeeds after state has been saved.